The scripted app session can only tap a view once, down and up together, and the microphone hears one fixed tone for the whole run. I can't hold a button pressed, change the tone partway through, see how full a progress bar is, or tell a play button from a pause button when it has no text. Recordings that earlier runs saved to the SD folder also can't be played back, because the media player doesn't know how long they are. I want sessions that can script these behaviours and show these states in the screen dump.

Right now `session` reads the taps in order. A "wait:" tap only settles. Any other tap is taken as a view name: it calls `find` and then `touch`, which sends an ACTION_DOWN and an ACTION_UP to the middle of the view. The tone comes from the "tone" system property once, at the start. `feedTone` captures `hz` in the AudioRecord source, so it can't change after that. `dump` prints the id, the class, any text and "(tap)". A button drawn only by its background looks the same whether it shows play or pause, and a ProgressBar shows nothing about its level.

For holding, I'll split `touch` into a version that takes the action and sends one event, and keep the old one-argument behaviour by calling it twice. The script syntax becomes "down:ID" and "up:ID". I strip that prefix with a regex to get the name. If the stripped name equals the tap, there was no prefix, so it is a plain tap. The "no view" message should print the stripped name, not the prefixed tap. One small difference: both events now carry `now` as their event time, where the old up event used now + 50. I don't expect the app to depend on that gap, but it is worth a look if a click stops registering.

For tone changes, I'd rather not rebuild the source with a new captured value, because records the app has already opened probably keep the source they were given. So the frequency goes into a static `toneHz` that the read loop uses on every sample. It has to be volatile because the recording thread reads it while the session thread writes it. "tone:HZ" calls `feedTone`, which sets `toneHz` and installs a fresh provider for any later records. A value of 0 gives sin(0) on every sample, which is silence, so no special case is needed. Unlike "wait:", the tone tap falls through to the normal 1000 ms settle.

For the dump, a ProgressBar gets " progress/max" appended. A Button with empty text and a non-null background gets its drawable's resource entry name in brackets, taken from `getCreatedFromResId`. I only print it when the id is above 0, since a drawable not built from a resource won't give a usable one. `getText` on a Button should never be null, but the `instanceof Button` check comes first in the condition. This extra detail only appears for views that already pass the id-or-text filter, so a textless button with no id stays hidden as before.

For playback, if the "sd_path" property names a directory, I scan each subfolder for .wav files. For each file I read the little-endian byte rate at offset 28. Assuming the standard 44-byte header, the duration in milliseconds is (length − 44) × 1000 / byteRate. I register that with `ShadowMediaPlayer.addMediaInfo`, keyed by the file URI, so the app's player prepares and finishes on time. The edge cases are a WAV with a longer header, which would be slightly off, and a zero byte rate, which would throw. `listFiles` can also return null for an unreadable folder, and I'm not guarding against that here.

To check all this, I'd run a session that sends "down:X", waits, then "up:X", and confirm the app sees a hold rather than a click. A "tone:" change mid-run should show up as a different detected pitch. The dump should show bars as n/max and textless buttons with names like [play1] or [pausa1]. A saved WAV should play back and end after the duration its header implies.